In the audio selection list, an item's tag text never appears, even when the entity has a tag. Also, tapping an item can misbehave when nothing is selected yet, and a later tap may not clear the earlier highlight. Tags should show, and selection should behave correctly.

In the bind method, when an entity has a tag, the code sets tagText visible and fills in the text. But right after that block it always sets tagText to GONE, so the tag is hidden on every row. Removing that unconditional hide lets the earlier branch decide. I should still check that rows without a tag hide tagText, so recycled views don't keep a stale tag.

In onClick for R.id.ll_item, the code calls entities.get(selectedPosition) with no guard. selectedPosition is never updated there, so the old highlight probably isn't cleared on the next tap. If it starts at -1, the get call would throw. I'll guard the clear with selectedPosition != -1, then record getAdapterPosition() as the new selection, which fixes both at once. getAdapterPosition() could return NO_POSITION during layout changes, so that case is worth a look. Tests should cover a tag being visible, a first tap not crashing, and a second tap clearing the first row's selected state.